In the photo-picking code of PublishActivity, the variable holding the number of photos already attached is named `hasDats`. The name is unclear and makes the trimming logic hard to read next to its comment. It should be renamed to say plainly what it counts, with no change in behavior.

When picked photos come back, the code counts the existing photos as `photoAdapter.getCount() - 1`, clamped at zero with Math.max, because the adapter includes an "add" cell. It then drops entries from the end of `picPaths` while `picPaths.size()` plus that count is greater than MAX_PHOTOS. The comment above explains that the add cell is not counted. The variable's name, `hasDats`, says nothing about this, so a reader has to work out what it holds. I want to rename it to `existingPhotoCount` so it matches the comment.

This is a rename only. The clamp, the strict `>` comparison in both the `if` and the `while`, and the removal of the last element each pass all stay the same. The variable is local, so nothing outside this block needs to change. A test, if there is one, should keep checking the comment's example: 7 photos (adapter count 8) and 5 picks trims the picks to 3. It should also check that an adapter holding only the add cell leaves up to MAX_PHOTOS picks untouched.